In MallStoreMainActivity.createObserver, the storeDetail and signedUserReviews observers copy requestViewModel into a throwaway local before passing it on. The extra variable adds noise and no behaviour. Those two observers should pass the view model directly and read like their neighbours.

Right now the storeDetail and signedUserReviews observer lambdas each declare a local requestVm that just holds requestViewModel. They hand it to StoreDetailsObserver or SignedUserReviewsObserver along with the activity. The local is assigned once and used once. The lambdas run on the main thread from LiveData callbacks, and requestViewModel is the same property throughout, so the alias captures nothing the direct reference wouldn't. The storeServiceProducts observer next to them already calls parseState inline, so these two are the odd ones out.

I'll inline the property into both parseState calls and keep the observer and error-handler arguments exactly as they are. That includes StoreDetailsErrorToast and SignedUserReviewsErrorHandler(this). The unconditional calls noted by the comment after the storeDetail block stay where they are. Behaviour doesn't change, so no new test is needed. Existing checks that both observers still get the same view model instance should keep passing.